Menu selection uses bare integers spread across activities. The splash screen's menu handler maps 0, 1, 2 and 3 to wheels, tires, sizing tools and favorites. The wheels and tires screens each set their highlighted index to 0 or 1 in onCreate and onResume. Nothing ties these numbers together except comments, so renumbering or adding a menu entry could quietly break the match. The menu ids should have one named, shared definition, and every screen should use it.

Right now onMenuItemClciked in SplashInterstitialActivity compares menuId against 0 through 3 to pick WheelsListingMainFilterActivity, TiresListingMainFilterActivity, PlusSizingCalcActivity or FavoritesListActivity. goToNextPage calls Menu_D.setSelectedMenuIndex(0) before launching the wheels screen. The wheels filter activities (main, by vehicle, by bolt pattern, by wheel brand) hard-code 0 in onResume, and the tires screen hard-codes 1 in onCreate and onResume. The only link between the handler's ids and the highlight indices is comments like "Index 0 is the same id the menu handler maps to…". That is fragile, because the two sides can drift apart without anything flagging it.

I'll put named constants for wheels, tires, tools and favorites in the util package next to WTGUtility. Then I'll replace every literal with them: the handler branches, goToNextPage, and each setSelectedMenuIndex call, plus the import in each file. I prefer this to an enum because Menu_D and the callback take plain ints. Constants keep those signatures as they are and the values identical, so behaviour doesn't change.

Two things still need a look. The comments that cite raw indices now lag behind the code. WheelsListingFilterByVehicle's onCreate reportedly sets the instance index to 1, which I should check separately. A test should assert each menu constant still opens its intended activity.